The keyboard presenter is out of step with the keyboard panel contract and its related listener and monitor types, which have been renamed. It still uses the old names for the activity-size monitor, the panel's show, hide, height and listener-registration calls, the layout and state listener callbacks, and the system keyboard handler's size callback, so it no longer builds. The presenter needs to call and implement the current names. Showing, hiding and height propagation for the customized panel, the toolbar panel and the popup must behave exactly as before, so nothing visible changes.

Today the presenter holds a `KeyboardMonitor` as `keyboardLauncher`. It drives the customized and toolbar panels through `show`, `hide`, `setItemHeight` and `setSizeListener`. It overrides `onLayoutChanged` and `onAvailableSize` on anonymous `KeyboardPanel.KeyboardLayoutListener` instances and `onKeyboardSwitched` on its state listener, and it calls `onSizeChanged` on the system keyboard's `KeyEventHandler`. The popup implementation now exposes these operations as `isViewAttached`, `canShow`, `setPosition` and `setLayoutListener`, and it reports through `onPositionChanged` and `onSizeChanged`. `KeyboardHeightTracker` now implements `ActivitySizeChangeObserver.SizeChangeListener`. Every old call site in the presenter therefore refers to something that no longer exists.

I'm treating this as a pure rename. Each call keeps its arguments and its order. Tags 0 and 100 still go to `setPosition` on both panels, and tag 1 to the toolbar panel, just as they went to `setItemHeight`. The customized panel's layout listener still forwards type and height to the toolbar panel and the popup. The toolbar panel's listener still touches only the popup. The popup view already used `setPosition`, so those calls stay as they are. `notifyLayoutListener` and `notifyLayoutListeners` keep their own names and only switch which outward callback they invoke.

The new names are odd in one respect. `canShow` and `isViewAttached` read like queries, but the popup code shows they do the work. `canShow` returns false when the panel is not showing; otherwise it hides it, reports zero size and detaches listeners. `isViewAttached` shows the popup and then fires `onKeyboardShown`. So `hideCustomizedKeyboard` and `hideToolbarKeyboard` must call `canShow`, and the two show paths must call `isViewAttached`. Why the methods carry these names is unclear to me. I won't rename the interface again here, and I won't wrap the calls in private helpers just to hide the mismatch. I also considered keeping the old method names as deprecated defaults on the interface, but that would leave two spellings of every operation, and the implementation has already moved.

For the system keyboard path, `getListener()` returns a `KeyboardKeyHandler.KeyEventHandler`, and its size entry point is now `onKeyEvent(rotation, height)`. `SoftKeyboardInput` renamed its `setSize(width, height)` to `onKeyEvent`, so that is probably the implementation behind this handler. The arguments keep their meaning. The presenter passes rotation where the implementation names the first parameter width, just as it did before, so I leave that untouched.

I need to check a few other things. Other users of `KeyboardMonitor`, `setItemHeight`, `setSizeListener`, `clearKeys` (now `requestLayout` in the popup) and the old state-listener callbacks still need a look. The state listener's shown and hidden callbacks are now `onKeyboardShown` and `onKeyboardHidden`. If the presenter's `keyboardStateListener` overrides those further down, they must follow the new names too. The `@Override` annotations on the anonymous classes help here, because any stale callback name fails to compile instead of silently becoming an unused method.

For tests, I want to pin down several behaviors. Hiding a shown customized or toolbar panel actually dismisses it, and hiding one that isn't shown is a no-op. Showing refreshes the keyboard height before the panel appears. A navigation-bar height change reaches all three views with tag 0, a `setSize` call reaches the toolbar with tag 1, and the size-100 path reaches all three. A position change from the customized panel updates the toolbar and the popup, while one from the toolbar updates only the popup. `onKeyboardChanged` still removes the previous layout's keys before adding the current ones.